When a user opens task 18042 from the board, edits it and saves without touching anything, the saved task should keep its workload shown as "2D", with its unit intact. Its description should stay empty and not gain placeholder text. No test guards this round trip today.

The existing tests in TasksTest drive screens through helpers: login, fromBoard, edit, click, returnTo and text. They cover picking and removing members, but nothing checks that a plain save leaves the task's fields as they were. A save that rebuilds the workload string could drop or change its unit. A description that loads empty could come back as some default or "null"-like text. Either would quietly corrupt the task. I am adding a regression test, not changing the production code. Whether the save path handles both fields correctly today still needs a check, and the test will tell me.

The test logs in as zhangsan and opens 18042 from the board. It opens the editor and asserts that task_detailinfo_edit is empty, then saves through item3, which is probably the save menu item. After returning to the detail screen it asserts that test_project_horse reads "2D". Last, it reopens the editor to confirm the description is still empty after the round trip, not only on first load.